The `getFormat` method in `DateFormatCache` takes parameters named `str` and `z`, which say nothing about what they mean. Callers and readers have to look inside the method to learn that one is the date pattern and the other picks the default locale over US English. The parameters should have descriptive names, and the method's behaviour must stay exactly as it is. Other classes with meaningless single-letter parameter names should get the same treatment.

`getFormat` keeps a per-thread soft map from pattern string to `SimpleDateFormat`. It rebuilds the map when the soft reference has been cleared. On a miss it builds a format with `Locale.getDefault()` when `z` is true and `Locale.US` otherwise, sets the time zone to UTC, caches it, and returns it. The only problem is naming: `str` is the pattern and the cache key, and `z` chooses localized formatting. I'll rename them `pattern` and `localized`, since those words match how the body uses them, and update every use inside the method. A javadoc would help too, but it can't replace clear parameter names.

This is a pure rename, so behaviour must not move. The cache still keys only on the pattern, so whichever locale flag arrives first for a pattern still wins on that thread. That quirk is out of scope here, and the existing comment already records it. Callers pass arguments by position, so they need no edits. The same cleanup goes into `ToastRunnable`, `LinkClickListener` and `FeedEntry.extractThumbnail`. In the two constructors the field assignments need `this.` once the parameter shadows the field. No new test is needed beyond existing ones still passing. A quick check that repeated calls return the same cached instance would pin the behaviour down.